In DecryptInterceptor the local variable that holds the output of strategy.decrypt is named as if it held encrypted data, which misleads anyone reading or maintaining the response-decryption path. It should be named for what it actually contains, with no change in behavior.

Right now intercept reads the response body into bodyString and passes it to strategy.decrypt. The result is stored in a byte array called encryptedBytes. That array is then checked for null, which falls back to rebuilding the body from the original string. Otherwise it becomes the content of the new ResponseBody. The bytes are plainly the decrypted payload, so the name says the opposite of the truth. A reader could easily think the interceptor forwards ciphertext.

I'll rename it to decryptedBytes everywhere it appears: the declaration, the assignment inside the try block, the null check and the ResponseBody.create call. A rename keeps the null fallback, the IOException wrapping and the content type handling exactly as they are. The variable is local, so nothing outside this method needs to change. Existing tests of the interceptor should pass unchanged. If one exists, it would check that a decrypted body comes through and that a null decrypt result returns the original body.